Taking a card photo with the camera and cropping it is broken. The crop app is given a plain file location it often cannot write to. The 1 : 1.6 ratio is passed in a form crop apps ignore. Cancelling the camera still opens the crop screen, and cancelling the crop still starts an upload. Separately, tapping confirm or receiving a delete event before the card detail has loaded crashes the screen. The camera, crop and upload flow should work on current Android, keep the intended shape, respect cancellation, and never crash before details arrive.

Today `startPhotoZoom` sends a crop intent that reads `uri2` with a read grant. It passes `Uri.fromFile(file)` as the "output" extra and puts "aspectX" as the int 1 and "aspectY" as the double 1.6. When the crop result comes back, `onActivityResult` shows progress and uploads `file.getPath()`. The branches for `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_CROUP_PHOTO` check only the request code.

There are three causes. First, a file:// uri handed to another app is refused on newer platforms, and the crop app would have no grant to write it anyway. Second, crop apps probably read the aspect extras as ints, so a double for "aspectY" is likely dropped and the ratio is lost. Third, because result codes are ignored, a cancelled camera still triggers a crop of a missing or empty image, and a cancelled crop still uploads whatever is in `file`. The crash is separate: `editCardDetail` and the `tv_confirm` click both dereference `cardDetailEntity`, which is null until the detail loads.

For the output, I'll reuse the existing `uri` field, the content uri the camera already writes through. It probably comes from the app's FileProvider and points at the same `file` that the upload reads, which I still need to confirm where `uri` is built. I'll express the ratio as 5 and 8, which is exactly 1 : 1.6 in ints. Grant flags apply only to the intent's data and its ClipData, not to uris in extras, so I'll set the output uri as raw ClipData and add the write grant. I could instead resolve the crop activities and call `grantUriPermission` on each one, but the ClipData route keeps everything inside the one intent. The write flag also covers the data uri. In the camera path that is the same uri, so the crop overwriting the camera's file matches the existing comment.

For cancellation, both branches will require `Activity.RESULT_OK`. A non-OK camera result then simply ends the flow, and a non-OK crop result skips the upload and the progress dialog. For the crash, `editCardDetail` will return early when `cardDetailEntity` is null, and the confirm branch will only match when it is non-null. A confirm tap before loading then falls through and does nothing, which seems right because there are no ids to save against.

The existing camera test pulls the "output" extra and writes to its path. That no longer works for a content uri, so it needs to change. It should assert the authority is "com.s4u.FileProvider", then write PNG bytes to the external cache directory under the uri's last path segment. That pins down that the crop's output lands where the upload reads, and the existing check that the positive image view hides keeps covering the upload. Tests that a cancelled camera starts no crop, and a cancelled crop starts no upload, would be worth adding.